Several list screens name their local adapter variable `billingProcessAdapter`, even when it holds a `LocalSaleAdapter`, `ProductSaleDetailAdapter`, `PagerProductSaleDetailAdapter` or `CouponDetailsAdapter`. This makes it look as if the billing-process adapter is being reused everywhere, which confuses anyone reading or debugging these screens. Each variable should be named after the adapter it actually holds. Runtime behaviour must stay exactly the same.

In the local-sale pager, both branches of the response handling do the same setup. One branch shows the list and hides `txtNomsg`. The other appears to handle an empty result and makes `txtNomsg` visible. Each branch builds a `LinearLayoutManager`, creates a `LocalSaleAdapter` from `localsalelist` and `getActivity()`, sets a `DefaultItemAnimator` and attaches the adapter. The variable, though, is called `billingProcessAdapter`. The name was probably copied from an older billing screen. The same misleading name turns up in the local-sale fragment, the cash-advance pager and fragment, the coupon fragment, the product-sale fragment and the service-amount pager. I'll rename each one after its real type: `localSaleAdapter`, `productSaleDetailAdapter`, `pagerProductSaleDetailAdapter`, `couponDetailsAdapter`.

I'm keeping this to a rename only. I could also pull the repeated adapter setup into a helper, or stop building an adapter in the empty branch. Both would change structure or behaviour, so they belong in a separate change. The variables are local to each branch block, so the two same-named declarations in one method don't clash. The only usages I need to update are the `setAdapter` calls, plus `notifyDataSetChanged` in the coupon screen. I should grep the rest of the project for leftover `billingProcessAdapter` names that point at other adapter types. No new test is needed beyond a successful compile and checking that the screens still fill their lists.